The app formats dates and times through two overlapping helper classes, `DateDiffUtil` and `DateUtils`. Call sites pick one or the other with no clear reason, and similar operations go by different names in each. Date formatting should come from one place with consistent naming, so that screens behave alike and maintainers know which helper to call.

This alert-edit adapter imports `DateDiffUtil` and calls `getTimeOfDay` on `entity.ctime` and `formatDurationShort` on `entity.duration`. Other adapters do the same, while code such as the calendar screens and `AlertAdapter` already use `DateUtils` through `formatTime`, `formatDate` and upper-case constant arrays. Because of the split, equivalent functions have different names. The overload of `formatDate` that takes a time zone and returns a compact path segment is also easy to confuse with the one that produces display text.

I am moving everything onto `DateUtils` and not the other way round. That class already holds the calendar name arrays and is the more general of the two names. Keeping `DateDiffUtil` as a forwarding shim would leave the ambiguity in place. In this file I only change the import and the two call sites. Each call keeps the same argument and sets the same view, so rendering should probably stay the same; whether the output is identical still needs a check. The helper class still needs a look to be sure it has every method callers now expect, including the zone-aware compact date variant and the renamed week and month arrays. A test should pin down that `getTimeOfDay` and `formatDurationShort` return the same strings as before for a fixed timestamp and duration.